On the coupon screen, the "minimum amount" warning stays on screen while the user corrects the amount, and the amount they type is not kept as the chosen amount. On the withdraw screen, typing an amount never asks for the deductions, so the fee breakdown stays stale or blank. Both amount fields should react as the user types: the warning clears, and deductions refresh for a valid amount.

Today the shared text watcher w2 handles only kind 2, the OTP field on the verify screen. Any other kind throws IllegalArgumentException("kind " + kind). So the coupon fragment's amount field and the withdraw fragment's amount field have no watcher behaviour. The coupon pay tap shows binding.F with the minimum-amount warning, but nothing hides it again. The withdraw screen shows deductions in binding.d and binding.z, but only once a deductions answer arrives, and nothing asks for one as the amount changes. Rather than write new watcher classes, I'm adding kinds 10 and 12 to w2. That follows the kind-switch pattern this watcher and the click handlers already use. Each new branch returns early, so the OTP path is untouched.

For kind 10 I guard on coupons.binding being non-null, since the view may be gone. I hide F and set selectedAmount to the parsed value only when the text is one to six digits, else null. That matches the click handler's digit check. For kind 12 I accept one to seven digits above zero and store that in isAmountValid. When it holds, I call deductions with the player id (empty if null), the amount as a double and the withdraw type. Tests should check that empty text, letters, zero and over-long inputs send no deductions call, and that all but zero leave selectedAmount null. They should also check that valid input clears the warning.